The custom subfaction screen's view model exposes its name and lore through explicit setter methods, which feels out of step with idiomatic Kotlin. The name and lore should be plain assignable properties, so callers write and read them directly while the view model keeps receiving each edit.

Right now the fragment's TextWatchers on subfactionNameEdit and subfactionLoreEdit call viewModel.setName and viewModel.setLore from afterTextChanged, pushing the full text on every edit. I'm turning name and lore into mutable properties on the view model, probably with custom setters that keep whatever side effects setName and setLore currently have, such as updating backing state or observers. The fragment then just assigns viewModel.name and viewModel.lore. I'm not wrapping the setters in a LiveData or a two-way binding, because the existing watcher pattern already works and only the call shape changes.

The view model needs a look so that the old methods go away and don't clash with the generated property setters on the JVM. Any other callers of setName or setLore need updating too. A test should check that assigning the properties produces the same view model state the methods produced, including an empty string when a field is cleared.